On the school question bank screen, tapping the filter button right as the screen opens shows a condition dialog with no type, difficulty, class, source or order tags. It stays empty on every later tap, even after the condition lists have arrived, so the only fix is to leave and reopen the screen. Related problems appear when requests overlap. A slow reply for an old filter can overwrite newer results. Adding or removing a question from the cart can mark the wrong row. Confirming the grade/subject picker before subjects have loaded can crash. All of these should just work.

The filter action builds conditionDialog once, on the first tap, from whatever list objects typeList, diffList, classList, sourceList and orderList hold at that moment. The fetch chain that loads them runs type, then difficulty, class, source and order. Each step assigns its result to the field, which replaces the list object instead of filling it. A dialog built before the chain finishes keeps the original empty lists forever, which is why an early tap gives a permanently blank dialog.

Filling the lists in place with clear and addAll is needed, but it is not enough. The dialog makes its tags when it is first shown, so a dialog already shown empty would not pick up later contents. I also want to rebuild the dialog on the next tap when it was built too early. I mark that with a flag set from orderList.isEmpty() at build time. orderList is the last link, and each step only starts the next after a non-null result, so a non-empty orderList means the earlier lists are filled too. If a step returns null the chain stops, orderList stays empty, and the dialog is simply rebuilt on each tap. That costs little. The same happens if the server returns an empty order list. Rebuilding on every tap instead would throw away the user's selections in the dialog, so I only rebuild while it is stale. The listener is already set again on every tap, so a rebuilt dialog still gets one.

getData can be called again by a filter change or a refresh while an earlier request is in flight. Today whichever reply lands last wins. A stale page-1 reply can replace fresh results, or a stale page can be appended to a new list. I give each call an increasing request number captured in a final local, and onSuccess drops any reply whose number is no longer the latest. Cancelling the HTTP request would be an alternative, but the number needs nothing from the client and covers every caller.

addCount and removeCount update questionList.get(position) in onSuccess. By the time the reply arrives, the list may have been replaced or reloaded, so the position can point at a different question or past the end. I match rows by qid instead, so qid becomes final. More than one row with the same id is unlikely, but matching all of them is harmless. The position parameter stays in the signature, because callers probably pass it and its removal can wait.

The grade/subject picker's onOptionsSelect indexes subjectList with options2. If the picker is confirmed before subjects have loaded, that index throws. An early return when subjectList is empty keeps the screen alive. The user can reopen the picker once the data is there.

For tests, the main thing to pin down is the reported case. Build the activity, find the title bar action and tap it at once, then dismiss the dialog. Let pending work settle so the chain completes, and tap again. The new dialog's flow_type tag layout should then have a non-zero adapter count. The request-number guard and id matching would be worth their own tests if the test setup can hold back replies and deliver them out of order. That still needs a look.